When the video save success screen cannot copy the tool's output into the camera folder, the output video should survive and keep playing. This matters because losing the only copy of a freshly generated video on a failed copy throws away the user's work.

The success screen (VideoSaveSuccessAct) gets the tool's output through the "video_path" extra. It probably copies that file into the public DCIM camera folder and then plays a video in success_vv. What happens to the source file when the copy throws still needs a look. It may be deleted or moved first, or the player may be pointed at the destination that was never written. Either way the user ends up with nothing. The fix I want is that a failed copy leaves the output where it is and the screen plays it from that path. I would rather fall back to the original than show an error with nothing to play.

To test it, I create a small real video in the generate folder. I block the copy by making a plain file named "Camera" inside DCIM, so the directory can't be created. Then I run the activity setup. The test should check two things: the output still exists, and the VideoView's video path is the output's path.